Several Koin definition lambdas, including CompositeHandlerDefinition, still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly for their receiver and parameter checks. The rest of the codebase is moving off that call. These definitions should use the project's own null-check helper, so the checks stay uniform across every factory.

Right now CompositeHandlerDefinition.invoke casts its receiver to Scope and its params to DefinitionParameters. It then checks both for null with Intrinsics.checkNotNullParameter, using the labels "$this$factory" and "it". The sibling factories do the same, though some use other receiver labels, so I am changing them all together. The project helper s6.f.n takes the same two arguments, object and label, so each call can be swapped one for one. I keep the label strings exactly as they are so any failure message names the same parameter. Everything after the checks stays untouched. That includes the ordered casts and the comment warning that they must follow CampaignLoader's parameter order.

I am not sure s6.f.n throws the same exception type as the Intrinsics call, so I still need to check that. A test should pass a null scope or null parameters and assert that the exception and its message carry the label. It should also show that a normal invocation still builds the object. ViewStateReducerDefinition moves to Preconditions.checkNotNullParameter rather than s6.f.n. That probably deserves a look to decide whether the two helpers should be unified.